When the plan passed to addPlan is the plan that is already running, the floating action menu drops it for good. After the user switches to another plan or stops the current one, the "Start" button for that plan never comes back until addPlan is called again. The button should return whenever that plan is no longer current.

Right now, while the menu is being built, the code checks whether the plan given to addPlan has the same id as trainingActionsHandler.getCurrentPlan(). If it does, it sets the plan field to null so that no start button is shown for the running plan. The problem is that the field is the stored state. Once it is null, every later rebuild has nothing to offer, even after the current plan has changed or been cleared. The skip should last for one build only. I'll keep the field and use a local offeredPlan that starts as plan and becomes null on an id match. The button condition will test offeredPlan, while the title and click handler keep reading plan.

The same pattern appears in another FloatingActionButtonView in a different file, so I'll change both the same way. A test should call addPlan with plan A while A is current and check that there is no button. Then it should make B current, or no plan current, rebuild, and check that the "Start A" button comes back. It should also confirm that a handler returning null still shows the button.